Several sticker screens run their database queries through a helper whose class and method names are unclear: single letters chained together, like c().a(...).t(...).q() and b(...).t(...).d(). No one reading the code can tell which call selects, filters, deletes or runs the query without tracing into the helper. I want these queries to read as plain select, from, where, delete and execute calls on the database library's own query builder. Every query should still return the same rows and delete the same rows. The goal is code that can be maintained and reviewed safely without changing any behaviour.

This activity hits the database in five places. loadStickersForCategory selects SubSticker2CategoryModel rows whose catKey equals the given category id. The recent-sticker branch reads every RecentSticker row, reverses the list and keeps at most ten. When a sticker with a path is applied, the code looks up RecentSticker rows by STICKER_ID. If any exist, it deletes them, then saves a fresh RecentSticker, so a reused sticker moves to the end of the table. Category setup selects Go3CategoryItem rows where COMPLETE equals 1. Then, for each category whose thumbnail file exists, it selects that category's SubSticker2CategoryModel rows. All of this goes through o_2, imported from f.d.a.a.f.e.

The trouble is only readability. From the call shapes and the adapter property conditions passed in, the mapping looks clear. c() opens a select and a(Class) names the table. t(condition) adds the where clause and q() returns the list. b(Class) opens a delete and d() runs it. The classes in the database package already expose DBFlow-style properties such as catKey.eq, STICKER_ID.eq and COMPLETE.eq. So the library's public builder, reached through SQLite, can express exactly the same queries: select().from().where().queryList() and delete().where().execute(). I'll swap the import and each chain one for one.

I could wrap o_2 in a local helper with better method names. That would add another layer on top of something the library already offers, and the other files touched by this work need the same treatment anyway. Going straight to the builder gives every call site a single, documented vocabulary.

The delete needs care. In this file it is synchronous. Right after it, recentSticker.save() inserts the replacement row. If the delete became asynchronous, it could run after the save and remove the new row. So it has to map to a plain execute(), not an async execution. EffectSyncHelper has deletes that end in .k().h(), which read as async().execute(), and those should stay async there. I must keep the two forms distinct and not flatten them into one. Similarly, EffectSyncHelper uses projected selects such as c(CAT_KEY) and c(CAT_KEY, COMPLETE). Those should become select with the same columns, so the rows still carry only those fields. None of the select calls in this activity project columns, so they all become select() with no arguments.

StickerActivity, EffectSyncHelper and Sticker2_DownloadActivity also import o_2, and they need the same switch. Other files outside this set probably use it too, and those still need a look. Once nothing imports o_2, I should check whether it is still referenced anywhere before deciding what to do with it. The ordering and limits around the queries stay untouched: the Collections.reverse call, the ten-item cap and the thumbnail existence check.

A test should pin the observable behaviour. Applying the same sticker twice should leave exactly one RecentSticker row for that STICKER_ID, and it should be the last row. The recent list should hold at most ten items, newest first. Category loading should return only Go3CategoryItem rows with COMPLETE equal to 1. Sub-sticker loading should return only rows matching the requested catKey. A check after a category sync in EffectSyncHelper would also confirm that the projected selects and async deletes still behave as before.